Several test helpers each drop their Postgres test database and reset the once-per-JVM Property/Alert flags in SdbClientConnection through their own copied reflection code. The copies have drifted apart. Every test that starts on a fresh database should reset both flags the same way, from one place.

Right now SdbClientConnectionTest, CardTestSupport, ServiceTestSupport, MediaTestSupport, KioskProcess and KioskSyncTest each open an SdbClient on the default Postgres server and call deleteDatabase. The copies then differ. Some reset both propertyTableCreated and alertTableCreated by reflection. MediaTestSupport resets only the Property flag. KioskProcess resets neither and instead re-declares the Property table by hand with expectTable. KioskSyncTest only deletes the database. Because the flags are static, a fresh database can miss its Property or Alert table depending on which tests ran earlier in the same JVM.

I'll add one public helper in the sdb client package that deletes the database and then clears both flags. It also gets a separately callable forgetDeclaredTables. Every caller switches to it, and the unused SdbClient, Field and RecordsetDefaultValue imports go. KioskProcess can then drop its hand-written Property declaration, which also ends the risk of its field list drifting from the real one. Reflection stays, because these are private statics in SdbClientConnection. A test should check that a second fresh database in the same JVM still gets both the Property and Alert tables.